The single-team result model class is being renamed from SingleTeamResultUiModel to SingleTeamResultUIModel so the name matches the project's UI-model naming. The payload updater still casts to the old name, so the code no longer compiles. It needs to use the new name with unchanged behaviour.

In PayloadUpdater's single-team branch, the empty-payload path casts holder.item() to SingleTeamResultUiModel three times. It reads timeStartMs and sportIconUiModel for EventCardBinder.bindSportIcon on the header, then reads gameName for setTeamName on the team view. After that it calls SingleTeamBinder.bindTeamDetails and returns. The type is being renamed to SingleTeamResultUIModel, so these references no longer resolve. I update only the class name in the casts. The properties read and the binding calls stay exactly the same. I don't reach for a typealias for the old name, because that would keep two spellings of one type alive.

Other files that reference the old name need the same update, probably including SingleTeamBinder and the mapper or adapter that builds these items. A project-wide search should catch any I miss. The main check is that the project compiles. A binding test for an empty payload list should still confirm that the sport icon, the start time and the team name are set from the item.